The welfare-page tests tap views such as the coin buttons by calling performClick straight away. They never check that the view is actually visible and laid out on screen. A test could therefore pass by clicking something the user could never reach. Each test should confirm that its click targets are really on screen before tapping them, so the tests reflect what a user can do.

In TasteAdActivityTest, the test opens the activity at hour 7 with all-zero counts and takes the binding. It then clicks page.mboundView1 right away and asserts that the coinCountRequest failed. Nothing checks that mboundView1, mboundView2, mboundView4, mboundView6, mboundView8 or mboundView10 is shown. Robolectric's performClick fires regardless of visibility or size, so a hidden or zero-size button would still "work" in the test. I want to run every tap target through the shared onScreen check from Screens, the same one I am using in the ClockIn, Scratch, Guaguale, Roulette, ReceiveRed and WelfareFragment tests. I am not adding ad hoc visibility asserts in each test.

The page probably needs its pending layout and animation work to settle before geometry means anything. So I call idle(100) after binding and before checking, as I also do in the scratch-ticket open helper. Looping over a View array keeps all six targets in one place. The assertions that follow stay as they are. What the test should pin down is that each button a user would press is visible and on screen before the existing click-and-failure checks run.